The continuation classes behind ActiveOrderViewHolder's suspending animations extend a homegrown coroutine base, coroutine.internal.ContextContinuation, rather than the standard Kotlin one. This keeps them outside the normal coroutine machinery. They should sit on the standard Kotlin continuation base so the active-orders animations suspend and resume like ordinary coroutines.

ActiveOrdersContinuation holds the state of the static ActiveOrderViewHolder.animateSavings across suspension: resultState, status, orderRepository, result and the outer holder. It extends coroutine.internal.ContextContinuation, and its constructor takes a ContextContinuation as completion. OrderLookupContinuation and OrderStatusContinuation are built the same way, so all three need the same fix at once. Changing only one would leave the completion chain typed against two different bases. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl as well. I am keeping that narrow type, not widening to Continuation, to match the sibling classes.

The fields, super(completion) and the outer assignment stay as they are. Callers that build these continuations probably still pass ContextContinuation instances, and any invokeSuspend or getContext that the new base expects still needs a look. A test should check that animateSavings suspends, then resumes with its saved state and result intact.